The current-system report loader in the Rm2 plugin's history package is the last piece still using the old framework types. Its surrounding views and document have moved to the newer types: a ResourceTreeNode as the parent and StringEventListener for callbacks. The loader still expects a BaseView parent and only accepts ProgressListener subscribers, so the migrated views cannot create it or subscribe to it. The loader should fit the new contract. Start, progress, completion and cancel messages must still reach the progress dialog and then every subscriber in order, and cancelling must still stop the pending snapshot request.

Today CurrentSystemReportLoader extends ProgressView and implements ReportListener and ProgressListener. It keeps a BaseView parent, a Component for modal error boxes, and a Vector of subscribers. Its public event methods are already named onAdd, onRename, onDelete and onSelect. Inside them, though, it calls the old ProgressListener methods on super and on each subscriber: notifyStart, notifyProgress, notifyComplete and notifyCancelled. So the method names and the interface the class claims to implement do not match.

The rest of the history package has moved on. CurrentSystemView and SystemSummaryView now extend the tabs BaseView, implement StringEventListener, and keep a ResourceTreeNode context. CurrentSystemDocument now takes a ResourceTreeNode parent. When those views build or subscribe to this loader, they hand it a ResourceTreeNode and offer themselves as StringEventListener. The loader's BaseView parameter and ProgressListener-typed addListener and removeListener do not accept either. The loader has to take the new types, not the other way round.

My plan is to keep the loader's own method names, since they already match StringEventListener, and change what they forward to. The parent field and the constructor parameter become ResourceTreeNode. The BaseView and ProgressListener imports are replaced by ResourceTreeNode and StringEventListener. addListener and removeListener take StringEventListener. Each event method calls the same-named method on super and casts each subscriber to StringEventListener. The mapping stays as before: onAdd is start, onRename is progress, onDelete is complete, onSelect is cancel. I considered adding an adapter that turns StringEventListener calls into ProgressListener ones. I rejected it because it would keep the old interface alive in the only class still using it, and every caller would need to wrap itself. This relies on ProgressView exposing onAdd, onRename, onDelete and onSelect. That superclass is not in this file, so I still need to check its signatures before relying on them.

The behaviour inside each method should not change. The dialog updates first, then the subscribers in the order they registered. In onSelect, snapshotGenerator.cancel() runs after the super call and before any subscriber hears about the cancel, so a subscriber reacting to it never sees a request still in flight. removeListener still calls Vector.remove, so removing a subscriber that was never added does nothing. The Vector stays raw, so a wrongly typed element would fail at the cast while iterating. That was already true with ProgressListener, and addListener's parameter type is what prevents it.

Other code needs checking too. Anything that constructs this loader with a BaseView, or registers a ProgressListener on it, has to move to the new types. The views and the document in this package appear to be moving already. Any other callers in the plugin still need a search. ReportListener is unaffected. The parentComponent used for error dialogs is a separate argument and stays a Component.

A test should build the loader with a ResourceTreeNode parent and register two StringEventListener stubs. It should fire onAdd, onRename, onDelete and onSelect, and check that each stub receives the same method with the same message, in registration order. It should check that onSelect cancels the snapshot generator before any stub is notified. It should also check that a removed stub gets nothing afterwards, and that removing an unknown stub throws nothing.